The root provider interface exposes several getters whose return types have unclear short names (hwc, fy, ian, iam), so callers can't tell they are really an event bus, a notification manager, and an RxJava observer/observable pair. These getters should return the real library types, matching the Provider and Preconditions naming the component implementations are moving to. Readers and callers would then see plainly what they get.

Right now AppProvider declares getEventBus() as returning hwc, getNotificationManagerCompat() as fy, and the ownership prompt pair as ian<OwnershipPrompt> and iam<OwnershipPrompt>. The getter names, and the doc comment saying the observer is backed by the same object as getOwnershipPromptObservable, make the intent clear: greenrobot's EventBus, the support library's NotificationManagerCompat, and rx.Observer and rx.Observable. I'll import those and use them as the return types. I'm keeping the getter names and the memoization notes, so callers keep calling the same methods. Only the declared types change. I'm not adding wrapper interfaces, since the plain library types carry the meaning already and the component classes are moving to javax.inject.Provider and dagger Preconditions in the same way.

Every class that implements or forwards these methods has to change with this. That includes AppComponentImpl, OwnerManualComponentImpl and VehicleStatusComponentImpl, which now import EventBus, NotificationManagerCompat, Observer and Observable. Any other implementers still need a look. Otherwise their overrides stop compiling. The one subtle case is the ownership prompt: both getters must still return the same object. That is probably a subject that is both Observer and Observable. A test should check that getOwnershipPromptObserver() and getOwnershipPromptObservable() return the same instance, and that repeated getEventBus() calls hand back one memoized bus.